The listening stats screen fills empty day slots with a generic size-oriented record type, so a day's statistics are modelled as if they were a sized item. The screen should use a proper per-day statistics record instead, so the stats data reads as what it is.

In ListeningStatsScreen, when the placeholder list is built from the names in fb, each name becomes a SizedItem with five zero longs and is added to a new ArrayList. That list then stands in for days with no data. The type is wrong for the job. SizedItem lives in the oh package next to StatsViewModel and is named for sizes, not for listening statistics per day. Reusing it ties the stats screen to an unrelated model, and any field that is meant to be a day figure reads like a size.

I am swapping the placeholder to a DayStat in app.stats.data. It keeps the same constructor shape: the name plus five zero longs. Changing the constructor shape would mean touching every consumer at once. The import swaps to match. Other places that produce or read these entries, probably StatsViewModel and whatever renders the list, need to move to DayStat as well, and I still need to check them. A test should pin down that each name in fb produces exactly one zero-valued DayStat, in the original order.